The bookmark search screen no longer builds. The types and helpers it relies on have been renamed or moved: the effect cases, the UI state type, the deletion state, the folder's name field, the store's state flow, the snackbar host call, and the small view utilities. The screen should compile against the current APIs and behave exactly as before. Opening a folder still navigates to the same screen scoped to that folder. A delete that is still waiting for undo is still committed when the view goes away. The snackbar and soft-input handling still work. Until this is fixed, the bookmark feature cannot ship.

Right now the fragment matches on `BookmarkSearchEffect.OpenBookMark` and `BookmarkSearchEffect.Menu`. It renders a `SearchBookmarkState` read from `viewModel.mviStore.state`, and uses `effect.folder.name` when it navigates to itself. In `onDestroyView` it reads `currentState.deleteState.pendingDeletion` and commits with that entry's `transactionId`. It calls `SnackbarHost.clearBinding()`, and it imports `observeFragmentResult`, `setDebouncedClickListener` and `showKeyboard` from a `util` package.

The sealed effect interface now declares `OpenBookmark` and `MenuEffect`. The view model already initializes its store with `SearchBookmarkUiState`, sends `OpenBookmark`, and reads `item.title` from folders. So the fragment is a leftover consumer of the old names, and every one of those references is now a compile error. This is a mechanical alignment, not a behaviour change.

I am updating the call sites instead of adding type aliases or forwarding helpers under the old names. Shims would keep two vocabularies alive and hide the next rename. For the deletion state, I read `state.deletion.undoable` and pass its `id` into `SearchBookmarkAction.CommitDelete`. The action itself still carries a `transactionId`; the effect file now exposes a `deletionId` view of it for the view model. I do not touch the action. That also means the existing comment about UndoDelete carrying the transactionId stays accurate. The state type now comes from `app.bookmark.search`, so it needs an explicit import. The helpers now come from `app.core.ext` and `app.extensions`.

Two smaller adjustments come with this. First, `savedSoftInputMode` is currently a plain local `var Int?`. Passing it to `SoftInputModeObserver` passes only its current value, so the observer could never write the saved mode back into it. The observer needs a mutable holder it can fill on start and read on stop. I use a `Ref.ObjectRef<Int?>`, and I still need to check that the observer's constructor expects exactly that. Second, I make `viewModel` non-private. Probably something outside the class, such as another helper in this feature or a test, now needs to reach it. It is worth confirming what that reader is rather than widening the visibility blindly.

On edge cases, `onDestroyView` must keep committing a pending undoable delete before the snackbar goes away. When `undoable` is null, nothing is dispatched, and that null check stays. `SnackbarHost.dismiss()` replaces `clearBinding()` in both `onViewCreated` and `onDestroyView`. I need to confirm that it also drops the host's reference to the old view, not just hides the snackbar, or the destroyed view could be retained. The folder navigation must pass `folder.title` as `folderNameKey`, so the nested search still shows the right heading. The state collector switches to `mviStore.states`, and it should still collect only while STARTED in the view lifecycle scope.

A test should pin down four things. An `OpenFolder` effect navigates to the self-destination with the folder's id and title. A `MenuEffect` shows the undo snackbar, and undo sends `UndoDelete` with that delete's id. Destroying the view while a deletion is undoable dispatches exactly one `CommitDelete` with that deletion's id, and none when nothing is pending. An empty result state toggles the empty-state view.